The templates that render a person's details and an address are documented and named as if they dealt with medications and posologies. The person template calls its incoming iterator `pMedication`, its child loop `pPosology`, and its Javadoc says it writes a medication's rows. The address template's Javadoc and parameter also talk about posology. Anyone reading or fixing this output code is misled about what each template renders. The names and comments should describe what the templates actually handle, a person and an address, and the generated HTML must stay exactly the same.

Right now `template$dot$67` starts a header `tr` for the node it is given. It then walks the node's children through `document.getTypedAxisIterator(3,49)` and applies templates to each child in its own parameter frame, using a `SingletonIterator`. Further down it looks up codes in the `CD-SEX` and `CD-COUNTRY` tables through `kmehrcodeTranslate`. Sex and country lookups make it clear this template renders a person, not a medication. Yet the Javadoc says "one medication node", the comment calls the header row that of the medication, and the incoming iterator is named `pMedication`. The child loop uses `pPosology` and `posVal` with comments about posology children. `template$dot$70` has the same problem: its Javadoc says it writes a posology with a structured quantity, and its iterator parameter is `pPosology`. Judging by its shape, a label cell from the type 17 child followed by either free text or structured parts, it is the address row.

The cause is only naming and documentation. Behaviour is not affected, but every reader has to work out for themselves that "medication" means person here. A later edit guided by the wrong names could easily hook the wrong logic into these templates.

I will rename the person template's iterator parameter to `iterator`. That matches `template$dot$66`, which already uses that name, and the parameter is only passed on to `kmehrcodeTranslate` anyway. The child loop becomes `ids` and `id`, since the typed children of type 49 are probably the person's identifiers. I should check that mapping against the type table before settling on the word. The Javadoc and inline comments get reworded to person and id, and `template$dot$70` gets the generic `iterator` name plus an address-oriented Javadoc. I considered renaming the `template$dot$NN` methods themselves to descriptive names. I am not doing that: the numbered names are probably what the template dispatch calls, and changing them would go beyond a pure readability fix. Leaving the parameter names alone and fixing only the comments would also be incomplete, because the old names show up at each `kmehrcodeTranslate` call site and would keep misleading readers.

Every use of the old names inside these methods has to follow the rename. That covers the `while` condition, the `SingletonIterator` construction and its `setStartNode`, and both `kmehrcodeTranslate` calls, the one for `CD-SEX` and the one for `CD-COUNTRY`. If I miss one, the build fails, which at least makes misses easy to spot. I also need to check whether `pMedication` or `pPosology` appear anywhere else in these method bodies beyond what I touch.

The loop stays exactly as it is. It still stops on any value of zero or below, so a node handle of zero would end it early. That comment stays accurate, and I am not changing the condition in this rename.

Since nothing functional changes, the test should pin down that the output stays the same. Rendering a sample document containing a person with sex, country, identifiers and an address should produce byte-identical HTML before and after. That includes the hidden rows that carry display:none and the single visible header row. A clean compile confirms that every reference was renamed.